The view-accessor extension properties for Activity, Fragment and Dialog, such as btn_giftnum_confirm and et_gift_othernum2, call findViewById without saying which view type they expect. The type is only implied by the property's declared type. Every lookup should state its view type explicitly, across all of these accessor files. That makes each accessor's type obvious where the lookup happens and stops the build from depending on inference.

Today each getter, whether it goes through Activity, Dialog, or a Fragment's requireView(), calls the generic findViewById with only an id. The compiler has to infer the type argument from the property's declared type, TextView or EditText here. That works, but it leans on inference from the expected type against a platform-typed Java generic. This is probably fragile across Kotlin or SDK versions, and a reader cannot see the expected type at the call. I will pass the same type as an explicit type argument in every call, matching the declared property type exactly. I prefer that to casting the result with "as", because a cast adds a checked conversion rather than simply naming the generic argument.

Runtime behaviour should not change. A missing id still yields null where a non-null type is declared and fails on access, and the Fragment variant still throws if the view is not created yet. The same mechanical edit has to go through every sibling accessor file, including custom widgets like RippleImageButton, StateView and SmartRefreshLayout. A check should confirm that everything compiles and that each accessor still returns its declared type.